Thrown projectiles such as the throwing card behave inconsistently. Their proximity sweep looks for nearby targets in the owner's level rather than the projectile's own. Pickup also removes the projectile and hands back an item on the client side too. Both should follow the projectile's own level, and pickup should be server-side only.

Right now the proximity loop in the tick method gets its level from this.m_19749_().m_9236_(), which is the owner's level. It then queries entities around this projectile's bounding box. That only works while the owner and the projectile share a level. If the owner has moved to a different level, the box is searched in the wrong world. The projectile's own m_9236_() is the correct source, so I'll use that. The owner check stays, because owner is still needed for the ally and self exclusions.

In the player-touch handler, once f_19797_ > 20, the projectile calls m_146870_() and, if isItem is set, adds getPickupItem() to the player's inventory. This runs on both sides. A client-side inventory insert probably leads to ghost or duplicated stacks. I'll add the !f_46443_ guard to that branch so removal and the item grant happen only on the server. Touches at 20 ticks or fewer still fall through to super.m_6123_ as before.

The owner-level lookup shows up in the other thrown projectiles, and the pickup pattern in four of them, so I'm fixing all of them together. A test should check that pickup on the client neither adds a stack nor discards the entity, and that the server does both.